The GameConfig fields for colours and fonts carry names that say nothing about their purpose, and some are outright wrong. The buddy and contact status colours are called cfgS, statusColorA and statusColorB, and gradient colours go by names like menuItemHeight or listPadding. This makes theming and maintenance error-prone. The fields need names that describe what they colour, with rendering left exactly as it is.

In Buddy, the constructor builds the ContactRow with GameConfig.cfgS, and the status switch picks a text colour by letter: cfgS for 'U' and 'X', statusColorA for 'A', and statusColorB for 'B'. Those names say nothing about meaning. Elsewhere it is worse. Gradient colours sit in fields called menuItemHeight, listItemWidth and titleHeight, which read like dimensions and invite misuse. I am renaming the GameConfig fields by role: offlineTextColor, onlineTextColor and awayTextColor for status text. The selection bar, title bar, soft key bar and separator colours get matching names, and boldFontAlt becomes titleFont. I considered adding new aliases and keeping the old fields, but that would leave two names per value and keep the confusion.

Because fields are renamed, every reader has to change together, or the build breaks. That covers Buddy, Contact, FriendRequest, ContactRow, LabelItem, BaseScreen2, Screen, AnimationManager, MessageItem and FriendsView, and probably others, so I will grep for each old name. The values themselves stay untouched, so behaviour should not change. A test should confirm that each status letter still maps to the same colour and icon as before.